Blacklist requests no longer line up with the login-info class and the network layer. The reads of the user id and token out of ThirdAuthInfo, and the hand-off of the response to NetworkManager.execute, need to match those classes as they stand now. The "userid" and "token" fields must carry the right values, because every block, unblock and report depends on them.

Right now the request's parameter setup reads loginInfo.userId into the plain "userid" param and loginInfo.token into the encrypted map as "token". The sync call passes blackListResponse straight to NetworkManager.getInstance().execute. The other changes probably leave the user id and token in ThirdAuthInfo fields named timestamp and title, and the names are unclear. I still need to open that class and confirm the mapping before trusting it, because with the wrong field the server would get a timestamp as the user id. execute probably has more than one overload now, or a different parameter type, so I'll cast the response to com.zaltatro.common.network.protocol.ResponsePackage. That way the intended path is chosen explicitly. Changing BlackListResponse's hierarchy would be the other option, but that reaches further than this call needs.

Nothing else in the request changes. dfid, the type-dependent fields and the error handling that forces status 0 stay as they are. A test should build a request from a known ThirdAuthInfo and check that "userid" and the decrypted "token" equal the logged-in user's id and token. It should also check that execute with this response still fills in blackListResult.